The confirm-password visibility toggle on the seeker registration screen sets the field's input type with bare numbers (145 and 129). Nobody can tell which mode each number means without looking it up. It should use the named Android input-type constants, and the show/hide behaviour should stay exactly the same.

RegisterConfirmPasswordToggleListener flips activity.dataLoaded on each click. When the flag was false, it sets zipInput to 145 and shows the pass_hide icon. When the flag was true, it sets 129 and shows pass_show. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those OR-ed constants from android.text.InputType and add that import. The values are identical, so behaviour does not change. I'm leaving the dataLoaded flag and the icons as they are; renaming the shared flag is a separate job.

RegisterPasswordToggleListener and the giver PasswordVisibilityToggle have the same magic numbers, so I'll convert them the same way. That also makes the giver's explanatory hex comments redundant, and they can go. A test should assert that the first click sets VISIBLE_PASSWORD together with pass_hide, and the second click sets PASSWORD together with pass_show.